The shake detection in the loyalty marathon shake game sometimes behaves inconsistently: a shake may start, finish or get dropped based on readings that don't match what the sensor actually reported when the event arrived. The handler passes the incoming sensor event to background work, and by the time that work reads it, the event's readings or timestamp may already hold a later sample. Each reading should be judged on the exact values and time it arrived with, so that shake start, the three-second completion rule and the end-of-shake check are reliable.

Right now the sensor callback sets isProcessingEvent and then calls async with a lambda that captures the SensorEvent itself. processEvent later reads event.timestamp and event.values[0..2] on the background side, and uses that timestamp for the stale-event check against lastShakeTimestampMillis, for startShakeTimestampMillis, for the more-than-3000 ms completion check, for updating lastShakeTimestampMillis and for isShakeFinished. The Android framework does not hand ownership of the event object to the listener; it probably reuses the same instance and its values array for later deliveries. The isProcessingEvent flag only limits how many tasks are in flight, not whether the framework writes the next sample into the same object, so the deferred read can see a mix of old and new data.

The fix I want is to take a snapshot on the calling thread before scheduling: copy event.timestamp into a final long and clone event.values into a fresh array, then have processEvent take those two instead of the SensorEvent. Copying only the three floats would also work, but cloning the array keeps the change minimal and doesn't assume a fixed length at the call site; processEvent still reads indexes 0, 1 and 2 as before. I prefer this over processing synchronously because the existing design deliberately keeps the work off the callback thread and posts results back through publish.

Every use of the event inside processEvent has to switch to the parameters, including the isShakeFinished call, and no other reference to the event should stay in the lambda. The logic itself — the squared-magnitude threshold, the started callback, taskCompleted — stays as it is. A test should deliver an event, overwrite its values and timestamp before the async task runs, and check that the decision and the stored timestamps reflect the original reading.